The "my interaction" question screen in My space has no end-to-end coverage in the test suite. A user should be able to open one of their answered questions, see the question text, tap the progress area, see the list of other people who gave the same answer, and tap a person to open that person's detail page. Nothing in the app currently fills the My space strip whose row leads here, so the screen can only be reached directly. Without a test, regressions in how the fake server answers "who answered the same" go unnoticed.

The test class I'm working in drives My space flows through the AppScreens harness. It sets up the current user and extra accounts, seeds the fake server's store, builds activities with intents, and then checks toasts, text and started activities. The recent Facebook-linking test works this way: it waits on a toast and asserts that thirdPartyId stays empty. The interaction question activity has no coverage in that style. It is a distinct journey that a user reaches from My space, but only if the My space strip is populated, and nothing fills that strip. So I'll build OneSpaceInteractionQuestionActivity directly with an "interaction" extra rather than clicking through from the home screen.

To get a meaningful "answered the same" list, the server side has to know each user's answers. I'll seed them per user in the skills map under "interactionAnswers", keyed by interaction id. That means me and Ravi choose option 2 for interaction 7, and Omar chooses option 1. The fake server probably needs a matching endpoint that reads these maps and returns the users, other than the caller, who share the caller's choice. That part lives outside this file, so I still need to check that the endpoint exists and filters out the requester. The single expected row depends on that.

For the intent payload I'll build a OneAnswerInteraction by hand with id 7, the name "Tea or coffee?", and an answerList of two OneAnswer objects. A small static helper `answer(id, name, answerCount, checked)` keeps that readable. Coffee is marked checked=1 to mark the option I picked, and Tea is 0. The counts of 2 and 1 mirror the seeded data. I'm assuming the activity reads the checked entry to decide whose answers to ask for. If it instead keys off position, having Coffee first still lines up.

After idle(), I assert that the question TextView shows the name. Then I click R.id.progress_container, which should trigger the people request. The list fills asynchronously, so I'll wait on the RecyclerView adapter's item count reaching exactly 1 rather than asserting right away. That number matters. It proves Omar, who picked differently, is excluded and that I, the asker, am not listed among the others. Then I perform a click on the first child and check that OneDetailActivity is started with a "userData" extra equal to Ravi's id as a string. This pins down the navigation contract the detail screen expects.

The edge cases worth noting are these. The RecyclerView may not have laid out its children when the count becomes 1, so getChildAt(0) could be null; if that happens I'll add an idle() before the click. Seeding an empty answers map for a user should simply drop them from the results. I need imports for RecyclerView, OneAnswer, OneAnswerInteraction, OneDetailActivity and the question activity. ArrayList is probably already imported.